Across the app's activities, every view lookup casts the result of findViewById to its concrete type (Button, EditText, Spinner, TextView, WebView, ImageButton). With a generic findViewById available, these casts are redundant, add clutter and trigger lint warnings. We want the lookups cleaned up consistently, with no change in behaviour.

In the gizi form activity's onCreate, each field (editTextNamaAnak, editTextTinggi, editTextBerat, spinnerJenisKelamin, textViewLahir, imageButtonTTL, buttonSubmit) is assigned through an explicit cast on findViewById. Because the generic findViewById infers its return type from the assignment target, the casts are only noise. I drop them and let inference pick each field's declared type. The lookups still run right after setContentView, so the listeners registered below, imageButtonTTL.setOnClickListener(this) and the date-text listener, see the same objects as before. If an ID points to a view of the wrong type, it still fails at runtime as a ClassCastException, now at the assignment instead of at an explicit cast.

I keep the scope strictly mechanical. No renaming, no view binding, and no reordering, because the questionnaire activity depends on its lookups staying in onCreate. The same cleanup applies in the other activities, and this probably relies on compileSdk being 26 or higher, which is worth checking. There is no logic to test beyond a compile and a smoke run of each screen.